The fines-and-taxes prepayment screen, where a user picks or creates a payment profile and then pays a fine, does not build. Its calls into the reactive service layer and its list adapter use unclear one-letter method names (`b`, `c`) and a type `rx.b_2`, which don't match the RxJava API or our adapter's contract. Without this screen, nobody can pay a fine. It should build and behave as intended: update or create the profile, fill and select it, then request the payment URL and open the payment screen. The same cleanup is under way in the neighbouring fines fragments.

Today the activity builds its payment flows on observables from FinesTaxesService, but every operator is spelled with an unclear name. The chain type is written `rx.b_2`, and `c` transforms the created id into the profile. `b` is used for at least three different jobs. It subscribes a DialogSubscriber, it runs side effects such as fillForm or selectProfile, and it chains into payFine. None of these names belong to RxJava's public Observable API, so the file can't compile against it. The adapter override `getItemTitle` probably doesn't match the abstract method that ItemListAdapter declares, though I still need to check that.

To fix this, I have to read what each call means from its context, not just rename mechanically. Where `b` takes a DialogSubscriber, it is `subscribe`. Where it takes a lambda that returns nothing useful and the chain keeps the same element type, it is `doOnNext`. That applies to the three side effects in saveProfile and the selectProfile call in sendProfile. In payByProfile and payByNewProfile, the lambda returns `payFine(...)`, and the subscriber that follows is a `DialogSubscriber<String>`. So that call has to be `flatMap`: the chain moves from a Response or PaymentProfile to the String URL. The `c` that sets `profile.id` from the returned id and returns the profile is `map`, and `rx.b_2` becomes `rx.Observable`. For the adapter I'll use `getText(int)`, which I believe is the method ItemListAdapter expects, and return the profile's FI from it as before.

I'm choosing the standard operators over adding wrapper helpers in the service, or switching to RxJava 2 types. The neighbouring fragments are being moved to the same plain RxJava 1 vocabulary. CheckFinesFragment uses `subscribe` and `doOnNext` with `rx.functions.Action1`, and FinesListFragment2 uses `subscribe`. The new FinesTaxesDetailActivity also calls `subscribe` on service observables. Keeping one style across these screens is simpler than inventing another layer.

Order and laziness matter here. doOnNext callbacks run in order for each emission, so saveProfile still fills the form first, then unchecks newProfileCheckBox, then selects the profile, all before flatMap asks for payment. If updatePaymentProfile or createPaymentProfile fails, flatMap never runs, so no payment URL is requested. The error should still reach the DialogSubscriber's error handling. Nothing runs until `subscribe` is called, so each public path must end in a subscribe: confirmProfileChange, loadProfiles, payByProfile, payByNewProfile and showMessageDialog. The map sets the id on the same `profile` instance the caller passed in, so that side effect on the caller's object stays as it was. One oddity I'm leaving alone: showMessageDialog passes `message` as the profile id to payFine, which is outside the scope of this rename.

Beyond this file, the same naming cleanup has to reach everything this screen depends on. FinesTaxesService's methods must return `rx.Observable`, and DialogSubscriber must be a real Subscriber. ItemListAdapter must declare the method I override, and the other fines screens are being converted alongside. Anything else that still calls `.b(...)` on these observables will fail to compile. The build itself will show me where those leftovers are.

A test should pin down the flows rather than the names. For payByNewProfile, I'd mock createPaymentProfile to emit an id. The test should check that the profile gets that id, that fillForm and selectProfile see it, and that payFine receives that id before startPaymentActivity gets the URL. For payByProfile, updatePaymentProfile must finish before payFine is called, and an error from the update must stop payFine from being called. loadProfiles should deliver its list to the subscriber, and the profile list adapter should show each profile's FI.